In ListLookupFunction, the tab lookup and the case-insensitive string checks go through helpers with unclear short names: M4.CollectionsKt.i0 and h5.StringsKt.Y. Nothing at the call site says what they do, or what order their arguments take. The readable names are wanted instead: an index lookup that returns null when out of range, and a case-insensitive equality check. The behaviour must stay exactly the same. This goes with the same readability work happening in the neighbouring feed and UI classes.

Today the lookup calls M4.CollectionsKt.i0(tabKey, items) to get the tab at an index or null. The comment next to it already says so: when i0 yields null, or the tab's key is null, the integer itself becomes the result. Three loops call h5.StringsKt.Y(element, value, true) to compare strings ignoring case. The season loop returns true on the first match. The chars loop sets containsChar to false and breaks. The highlights loop returns false.

The plan is to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call getOrNull and equals by name. One trap is argument order. i0 takes the index first, but getOrNull takes the list first and the index second, so the call becomes getOrNull(items, tabKey). equals keeps its order, with the ignoreCase flag of true passed through. I could leave the short helpers and just comment them, but readable names at the call site are clearer. The other feed files in this effort are also moving to named APIs, so this matches them.

Edge cases to keep: a negative or too-large tabKey must still give null, so the Integer fallback still applies. An empty list still skips each loop. The early-exit points stay where they are. Nothing else in the file needs to change. Probably nothing else should still call the M4 or h5 helpers for this class, but I'll check. A test should cover an out-of-range index returning the Integer, an in-range tab returning its key, and matches that differ only by case for seasons, chars and highlights.